The start-to-finish test of the life module does not match how the program behaves on a real first run. Its home screen check is satisfied as soon as the bundled app appears, so it never waits for the city's list from the server and can pass or fail depending on timing. Login and server address left over from earlier tests leak into each test. Opening an app that still needs installing is checked against the wrong outcome, and the item click assumes no login is needed. The test should model a fresh launch and the intended flows.

Right now the `home()` helper runs `hx:showhxlife()`, builds `ActivityHxLife`, and waits only until the grid's adapter has more than zero items. That condition is met as soon as the bundled apps are unpacked. Whatever the server adds for the city arrives later, so the assertion that follows counts whichever state the grid happens to be in. The home test then asserts a count of 1, which pins the test to the moment before the server's list arrives.

The first thing I change is the start state. `UserInfo.customerId` and `AppCommon.baseUrl` are static. Any test that logs in or points the app at a server can leave them set, and a later test then starts already logged in. In `start()`, right after `LifeServers.start()`, I set both to the empty string, with a comment that this is a new run with nobody logged in. I reset them rather than rely on test order, because Robolectric does not reliably clear static fields between tests.

With that in place, `home()` waits for exactly 2 items: the bundled app plus the one the server offers to install. I use equality rather than a lower bound so the wait cannot end early on the bundled app alone. The home test asserts 2 and still expects position 0 to be "余额查询". Because the server's apps open only once the user is logged in, the test calls `hx:setUserLogInfo` with a user id, `loginStatus='yes'`, a token, a timestamp and a device id before clicking item 0. It then expects appid 1001 to start. Without that login the click would probably not open the app now that customerId starts empty.

In the open-by-id test, `hx:openHxLife(107)` should now bring up `InstallDialog` with the description "安装信用卡还款". The "请先安装该业务功能" prompt with no started activity belongs to an app the program does not know at all. So after 107 I call `hx:openHxlifeFav('9999')` and keep the existing prompt assertions for that case. I need to check that the `InstallDialog` intent is consumed by `opened()`, so that the following `assertNull` on the next started activity still holds.

The tests should pin down four things: each test starts with no login and no server address; the home grid reaches two items; a server app opens only after login; and a known-but-uninstalled app and an unknown one lead to their separate outcomes.